Several call sites in the auth screen still build opaque helper classes, such as `v6.q_2`, for the icon-button click and use a loose restart class for the legal-link composable. Point them at the readable, descriptively named helpers, with unchanged behaviour, so the screen code is easier to follow.

In `AuthScreenKt`, the remembered click handler for the icon button is built as `new v6.q_2(context, 1)`. It is cached through `composer.rememberedValue()` and rebuilt only when `context` changes or the slot is empty. The legal-link composable's end-of-restart-group hook passes `label`, `url`, `context` and `changed` into `LegalLinkRestart`. Nothing here is functionally wrong. The problem is that `v6.q_2` gives no hint of what it does, so I want these sites to use the project-wide named helpers: `app.nav2.OpenUrlCallback` for the click and `app.vpn.ui.ActionHandler` for the restart.

I keep the constructor arguments exactly as they are, including the discriminator `1`, so the same branch runs. The remember/update logic stays untouched. The same kind of renaming is happening elsewhere, for example `a1.n0_2` becoming `animation.VpnActionLambda` and `e1.z_2` becoming `app.ui.dashboard.DashboardLambda`. I still need to check that `OpenUrlCallback` treats index 1 the way `v6.q_2` did. I also need to check that `ActionHandler` accepts the four restart arguments in the same order and recomposes the legal link. A test should tap the icon and confirm the same URL intent fires. It should also force a recomposition of the legal link and confirm it redraws with the same label and url.